When a truck has reported a delay, the driver should be able to start from the vehicle tab, open the next departure, change the cab temperature and save. Today this path fails. The chosen temperature is sent as the battery level. The request can fail when the battery level is left unset. The next-departure line on the vehicle tab also does not show the departure time as stored. Drivers need the temperature they set to reach the backend and to see the "departure updated" confirmation. This whole path should be covered by a screen test.

The edit button on the departure edit screen builds an EditDepartureUiModel from the view model. The comment says the constructor takes minute first, then hour, and the call follows that order. The constructor's real order is hour first, which holds the temperature, and then minute, which holds the battery level. So a temperature the driver picks goes into the requestedSoc slot, and the battery value goes into the temperature slot. Each value is passed only when its has-flag is set, so null is normal. If only the temperature changes, requestedSoc is null.

EditDepartureDtoSerializer says both elements are always written, including nulls. It writes them with encodeSerializableElement and a plain IntSerializer, which probably cannot take a null. I will switch both to encodeNullableSerializableElement. That keeps both required keys and writes null where a value is unset. The alternative is to leave out the null keys, but the comment shows the backend expects both keys, so I keep writing them. I will also swap the constructor arguments and correct the comment so the order is stated once, correctly.

On the vehicle tab, VehicleInfoFragment builds the next-departure text from fullDate plus a separate time. The check I want compares it with Vehicle_NextDeparture filled with the departure's departureTime string. That string probably already holds the full moment, so I will pass only fullDate. Separately, the heater timers card should tell the timers screen which timer is next. I will keep the index the next-timer subscription already receives, with -1 when there is none. I will pass it as nextScheduledTimerIndex, so a missing timer never looks like index 0.

For the test, I will turn on departure scheduling through the launchdarkly.flags system property. An @After clears it so later tests are not affected. I will set DEP-1 to DEPARTURE_DELAYED so that its temperature may change. Then I start MainActivity with a truck that has departure scheduling, and go to vehicle_info_graph. I wait until the next-departure text is shown and check its wording. From there the test taps the departure card, the first list row and the custom_icon edit button. Each step waits until the expected list row or fragment is on screen.

On the edit screen, the test sets climate_temperature_slider to 18. It fires onStopTrackingTouch through the shadow, because setting the progress alone probably does not mark the value as changed. It then taps save_button_tv. The test must check two things. The Departure_ScheduledDepartureUpdated text must appear, which shows the request passed through the serializer with requestedSoc null. And the stored departure must have requestedTemperature 18, which shows the argument order is right. A swapped order would store 18 as the battery level, and the second check catches that.